Code throughout the challenges, analysis and search paths picks its schedulers through unclear static fields such as `of.a_2.b` and `of.a_2.c`. Readers cannot tell which thread pool the work runs on. The scheduler choice should be stated plainly where it is used, and threading behaviour should not change.

Today `ChallengeFetchFunction` builds the `markVisited` Completable from the DAO, subscribes it on `of.a_2.b` and observes it on `ue.a_2.a()`. The name `of.a_2.b` says nothing about the pool it points to. From how it is used elsewhere I read `of.a_2.b` as RxJava's io scheduler and `of.a_2.c` as the computation one. The DAO write here, the countUnvisited and analyze calls, and the search debounce all use `b`. The delay in `ReconnectPolicy` uses `c`, and its comment calls it the computation timer. So I swap each of them for `Schedulers.io()` or `Schedulers.computation()`, which reads clearly and should map to the same pools.

I keep `ue.a_2.a()` and `p6.d_2.b` as they are, because I can't say for sure what they point to. I still need to check that `of.a_2.b` and `of.a_2.c` really return the stock schedulers, and not a wrapper that tests rely on. A test should check that `markVisited` still subscribes off the main thread and delivers on the `ue.a_2.a()` scheduler. That is easiest with RxJavaPlugins scheduler handlers.